Screens that use the load layout pick their state by passing the bare integers 1, 2 and 3 to setLayoutState. A reader has to know, or work out from nearby comments, that 1 means loading, 2 means success and 3 means error. The address list, service detail, resume, deal and about screens all do this. I want every such call to say by name which state it sets, so that the intent is clear at the call site and a wrong number is easier to catch in review.

Today, MallAddressListActivity and the similar activities call getLoadLayout().setLayoutState with raw numbers. They use 1 when the listener is registered, on resume, and after delAddress. They use 2 once addressList receives data, and 3 in addressListError. Comments such as "Sets state 1 again each time the screen resumes" and "State 3 is the failure view" are the only things that explain those numbers. Nothing ties a call to a meaning, so a typo like 2 in place of 3 would compile and show the wrong view without any sign.

The fix is to use the named state constants in LoadLayout (LOADING, SUCCESS, ERROR) and import LoadLayout into each activity. I still need to confirm that those constants exist on LoadLayout and hold exactly 1, 2 and 3, so that behaviour does not change. I'm choosing this over changing the setLayoutState signature to an enum or @IntDef. A signature change would touch the widget and every caller at once. Swapping in the constants first keeps this a pure rename of values, and annotation-based checking can be added later.

Every caller has to move together. That covers this activity plus PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity and any other screen still passing literals, which I'll find by searching for "setLayoutState(" with a digit argument. The comments that still say "state 1" or "state 3" will read oddly next to the names, but they remain accurate. A test should pin down that LOADING, SUCCESS and ERROR equal 1, 2 and 3. It should also check that addressListError still leaves the layout showing its error view.